The Robolectric test classes (MembersTest, PerLotTest, DnaTest, HerdTest and others) each define their own copies of the same small helpers. There are helpers to type into a field, to find and click a view by its text, to read a TextView's text, and to get the URL passed to the web viewer. The copies differ slightly and drift apart. The tests should share one set of these helpers so that each test reads the same way and a fix lands in one place.

Today MembersTest has a static type that sets text on an EditText, and a viewerUrl that reads the "url_value" extra of the next CommonWebViewerActivity intent. It still reads tvLoggedInAs by casting to TextView inline. PerLotTest has its own url and a Button-only recursive search. DnaTest and HerdTest each have a find that walks the decor view for a TextView with matching text, plus their own text, type or click. PerLotTest also builds a logged-in My Herd screen by hand. These are near-identical copies. HerdTest's click asserts the view exists, but PerLotTest's button search silently returns null, so a missing button fails differently depending on the file.

I'm moving these helpers into the shared AppTest base: type, text, viewerUrl, and a click(Activity, String) that looks up by text. That way every subclass inherits one version. In MembersTest that means dropping type and viewerUrl, using text(herd, R.id.tvLoggedInAs), and pruning the imports that fall out (Button, EditText, ArrayList). I need to check that AppTest's versions match each caller's expectations. type should set text on any TextView. click by text must fail loudly when nothing matches. The other subclasses must not keep a private method with a clashing signature.

The tests themselves shouldn't change in meaning. The existing assertions, such as the logged-in label "(Logged in as 1001)" and the viewer URLs, already pin that down, so running the full suite after the move is the check.